The login fragments' callback entry points are named as if a login has already succeeded. In fact they fire when the user accepts the agreement, and the handler then starts the login. The misleading names invite misuse, so the callbacks should be renamed across all login screens to say what they actually signal.

In GlobalLoginFragment, the static notifyLoginSuccess(instance, stateFragment) forwards to a private onLoginSuccess. That handler ticks binding.agreement, sets loginViewModel.enabled to true and then calls login(). So the event it reacts to is the agreement result arriving through GlobalLoginCallback.onSuccess. It is not a completed login. Calling it "login success" and the parameter "stateFragment" hides this, because the value is just the callback's result object. I'm renaming the pair to notifyAgreementAccepted and onAgreementAccepted and the parameter to result. I'm not restructuring the flow, since the behaviour is correct and only the naming misleads.

This is a pure rename, so every caller has to move with it. GlobalLoginCallback calls the static method directly. The same pattern exists in ChinaLoginFragment, EmailLoginFragment and PhoneLoginFragment and their callbacks. I'll rename those too, keeping the account and code arguments for email and phone. While there, I'll fix onSendCodeClick, which actually navigates to other login methods, and the unclear onSuccess/onError parameter names in PhoneLoginFragment. No test should be needed beyond compiling and checking that accepting the agreement still triggers login.